TabIndicator probably no longer compiles against the newer Android SDK, where findViewById is generic: Kotlin cannot infer the type argument at the two lookups for the text and underline layouts. It should build again with the tab labels, dividers and underline unchanged.

TabIndicator looks up view_indicator_text_layout and view_indicator_under_line with a bare findViewById(id) and then casts the result with `as LinearLayout` or `as FrameLayout`. With the generic `<T extends View> T findViewById(int)`, Kotlin has nothing to infer T from, because `as` does not supply an expected type. That is probably why the build fails. I will give the type argument explicitly as View and keep the casts. Writing findViewById<LinearLayout>(id) with no cast would also compile. Keeping `<View>` plus the cast is the smallest change, though, and it fails the same way as before at run time: a wrong view type still throws ClassCastException, and a missing id still throws on the cast to a non-null type.

The rest of the file stays as it is: the dividers, the underline width of mScreenWidth / mLabels.size, and the 2 dp underline height. Other Kotlin call sites that use this bare-lookup-plus-cast pattern probably need the same fix and still need a look. Java callers that cast the result still compile. A test should show the module compiles, and that an inflated TabIndicator with several labels still shows a divider between labels and an underline one label wide.